In the header interceptor, the local holding the `http.agent` value is named `property`. That says nothing about what it holds. It should get a name that says it is the user agent, so the code reads clearly. The headers actually sent must not change.

Right now `intercept` reads `System.getProperty("http.agent")` into a local called `property`. If the value is null it becomes an empty string, and it is then sent as the `User-Agent-Platform` header. After that the code adds the `platform`, `ver` and `qid` headers. The generic name forces a reader to trace the value back to see that it is the platform user agent. I'll rename it to `userAgent`. The same kind of cleanup is happening in the client factory, the service factory and the coroutine request helper.

This is a local rename only. The null check, the empty-string fallback, the header name and the header order all stay as they are, so behaviour should not change. Nothing outside this method uses the local, so nothing else needs to change with it. A test should check two things: with `http.agent` unset, `User-Agent-Platform` is sent with an empty value, and with it set, the value is passed through unchanged.